On the book index screen, grid links can show the wrong label when the grid reuses a cell view. A recycled cell keeps the text of the link it first showed, not the link at its new position. Each cell should always show its own label and image, so navigation stays trustworthy.

In LinksAdapter.getView, the TextView and ImageView are looked up and filled only inside the branch that inflates a new cell, which runs when convertView is null. When GridView passes back a recycled view, the method skips that block and returns the old cell unchanged. A scrolled or redrawn grid can then show "Resume Auto" where "Search" belongs. The fix is to inflate only when needed, then bind whenever convertView is non-null. A ViewHolder pattern would also work, but that is more structure than a four-item grid needs.

The test in BookIndexActivityTest should pin this down. It gets the view for position 0, checks "Resume Auto", and passes that same view as convertView for position 2, which must then read "Search". The existing click check on item 0 stays. I also need to check that images and any click-related state are bound on the reuse path, not just the text.